The included layouts on the batch list screen were renamed: the empty-state view, the no-internet view and the recycler-with-swipe-refresh view, plus several views inside them. The batch fragment still points at the old generated binding properties, so it no longer compiles. Update the fragment so it builds against the current layout and behaves exactly as before. The empty, no-internet and list states must toggle as they do now, with their title, message and icon handling. Retry and pull-to-refresh must still reload batches, and the refresh spinner must still stop when loading ends.

The fragment reaches into three included layouts through its generated binding. The state method takes visibility values for the empty view, the no-internet view and the list, and applies them to `viewEmpty.layoutEmpty`, `viewNoInternet.layoutNoInternet` and `rvBatch.swipeContainer`. When the empty state is visible it shows or hides `tvTitle`, `tvEmptyMessage` and `icSad`. When no-internet is visible it hides the FAB, the recycler include and the search card; otherwise it shows them. The progress helpers check and reset `swipeContainer.isRefreshing`. Setup wires the swipe refresh and `btnRetry` to `loadBatches()`, and gives `rvBatch.list` its layout manager and adapter. None of these property names exist on the binding any more, because the include ids and the inner view ids were renamed.

In the new scheme the includes are `noInternetBinding`, `emptyBinding` and `recyclerViewBinding`. Inside them the views are `root` or `container`, `titleText`, `emptyMessageText`, `sadIcon`, `retryButton`, `refreshLayout` and `list`. The names read crossed. The include that carries the title, message and sad icon is called `noInternetBinding`, and the one that carries the retry button and `container` is called `emptyBinding`. The teaching-experience fragment uses the same pairing. What matters for behaviour is which include holds which views, not what the include is called. So I map by content. The empty-state visibility and its title, message and icon go to `noInternetBinding`. The no-internet visibility goes to `emptyBinding.container`, and the retry listener goes to `emptyBinding.retryButton`. Mapping by name would send the text and icon calls to an include that probably lacks those children, and the build would fail. I still need to confirm against the layout XML which include really owns which views.

The alternative the code hints at is to drop the bindings and fall back to `findViewById`. The search handler already reads the query through `R.id.etSearch` instead of the binding. I don't want to spread that pattern. It loses compile-time checking, and that check is exactly what surfaced this breakage. A straight rename of property paths keeps the fragment's logic the same and keeps it in step with the other fragments updated alongside it.

Some things deliberately stay the same. The empty-state branch only toggles `sadIcon` visibility, showing it when `emptyIcon != -1` and hiding it otherwise. It never sets an image resource, unlike the faculty detail fragment, and I am not changing that. The whole state method stays inside its try/catch, so any failure there is still swallowed. The `binding!!` access pattern stays too, as do the `fabAddMasters`, `cardViewSearch` and `etSearch` references, since those top-level ids did not change. The no-internet and default branches still toggle `recyclerViewBinding.root` in addition to the refresh layout, just as they toggled `rvBatch.root` before.

Beyond this fragment, the other fragments that include the same layouts need the same treatment. Some already get it here, others probably still need a look. Anything else that still refers to `swipeContainer`, `layoutEmpty`, `layoutNoInternet`, `tvTitle`, `tvEmptyMessage`, `icSad` or `btnRetry` on these bindings will fail the same way. A project-wide search should catch those.

A test should check each state combination. In the empty state, the title and message show when non-empty and hide when null or empty, and the icon hides when the value is -1. The no-internet state should hide the FAB, the list and search, and show the retry view. Pressing retry and pulling to refresh should both trigger a batch load. Once loading finishes, the refresh spinner should be stopped.